The card menu still creates its layers and text boxes through the view manager's old generic registration call, and sets text-box alignment with the old alignment setter. The view manager and text renderer APIs now separate sprite registration from text/shape registration and expose alignment under a different entry point, and other scenes are moving to that API together. The card menu needs to follow. It should compile against the revised API and keep behaving as it does now: the same six animation layers, two text boxes, and the same centre and left alignment on those boxes.

Today `onAttach` fills `layers` with six `AnimationAsset`s and `textBoxes` with two `TextRenderer2`s, all through `AppController.viewManager.register`. The asset results are cast to `AnimationAsset`, while the text renderers are assigned without a cast. Later, the acquisition-count setup calls `setAlignment(CENTER)` on `textBoxes[0]` and `setAlignment(LEFT)` on `textBoxes[1]`. The view manager now splits registration into `addSprite`, used for animation assets, and `addShape`, used for text renderers. The text renderer takes alignment through `getSlot`. The other scenes being converted at the same time, such as the card info scene, mail home, information bar, sort dialog and loading window, already use that pattern. This file is simply out of step with them.

The fix is a mechanical swap that mirrors those siblings. Each `AnimationAsset` goes through `addSprite` with the existing cast kept. Each `TextRenderer2` goes through `addShape` with no cast, since the sibling call sites assign that result directly. The two alignment calls switch to `getSlot` with the same `Alignment` values. The name `getSlot` reads oddly for something that applies alignment, and why it is called that is unclear. I am following the siblings rather than inventing a wrapper, and I am not keeping a `register` shim, because every caller is moving together. Nothing else in the method changes: the loop bounds, `cardSlots`, `footerButtons`, `sortMenu`, and the heights and icons on the text boxes all stay as they are.

To check the result, the project should build, and the album screen should still render six layers and two text boxes. The counter text should stay centred and the second box left-aligned. The other `register` and `setAlignment` callers in files I have not touched still need a look.